NetworkInitListener still calls `report` on EventDispatcher for the network-init success (event 9) and failure (event 10) events. The dispatcher now exposes `dispatch` as its event entry point, so these two callers need to move over. That keeps ad-network init results logged and handled like every other SDK event.

When an ad network finishes initializing, the listener builds a params map. On success it holds the version info and init_time. On failure it also holds the error message. The listener then logs a line through DirichletADLogger and sends the map with event 9 or event 10 through `EventDispatcher.getInstance().report(...)`. EventDispatcher is a singleton whose method is `dispatch(int eventId, Map<String, Object> params)`, which logs under "TapADEvent". Other callers, such as `reportEvent` in the reward-video ad, already use `dispatch`. The fix is to call `dispatch` in both callbacks, with the same event ids and the same maps.

I'm not adding a `report` alias to the dispatcher, because that would leave two names for one operation. The params map is probably a HashMap of String to Object; I still need to check its declared type to be sure it matches `dispatch`'s signature. I should also search the rest of the project for any remaining `report(` calls on EventDispatcher. A test should check that a success callback dispatches event 9 with init_time, and that a failure callback dispatches event 10 carrying error_msg and init_time.